The WVCS data class and the algorithm parameter classes still carry explicit casts that the compiler makes unnecessary, such as casting the result of getEnum to Method and casting setter lambdas to BiConsumer. This adds noise and likely triggers redundant-cast warnings. Drop it and keep behaviour identical.

In WVCSData, both the constructor and setDetails read the "method" field with dataJson.getEnum(Method.class, "method") and then cast the result to Method. getEnum is generic in the enum class passed to it, so it already returns Method, and the cast does nothing at runtime. The same pattern runs through the parameter classes (KEParameters, WVCSParameters, WVCSAPParameters, WVCSNLPParameters). Each lambda put into tempReferenceMap is cast to BiConsumer<AlgorithmParameters, String>, but the map is declared with that value type, so the target type is inferred without help. The inner casts to the concrete parameter class inside each lambda are still needed, because algoParamObj is typed as AlgorithmParameters. Those stay.

Nothing else should change. The switch on method, the setDetails defaults for colName and delimiter, and each map key and setter stay as they are. There is no new behaviour to test, so a successful compile with the casts gone, plus the existing tests for train and predict parsing and for parameter setting, is enough to confirm nothing shifted.